The moment feed item composable no longer matches the rest of the moment feature. It refers to model fields, action names, state properties and a comment helper that the feed now expresses differently, so the module cannot build. Please bring the feed item in line with the current moment model, actions and feed state. Tapping a comment preview should open its moment, and the translate toggle should be hidden on the viewer's own comments. The composable should stay private to the module, like the feed screen. This unblocks the feed and keeps its behaviour consistent.

Right now `MomentFeedItem` is written against names that the surrounding feature seems to have moved away from. It reads the author through `moment.author` and the body through `moment.body`. It passes `imageUrl` to `AppAvatar`. It reads pending reactions from `state.emojiUpdatingMomentIds`. It emits `ToggleMomentTranslation`, `ReactEmoji`, `OpenComment` and `ToggleCommentTranslation`, and it calls a top-level `firstComment(moment)` imported from `momentfeed`. The sibling feed screen is being aligned the same way: `SelectArtist` becomes `ToggleArtist`, and `SheetAction` takes `label` and `color`. So I read this as one vocabulary shift across the feature, and this file has to follow it or it won't compile.

I'll apply the current names directly and not add adapters or aliases on the old ones. The mapping is `moment.user` for the author, `moment.text` for the body, the `url` parameter on `AppAvatar`, `state.emojiBusyMomentIds`, and `MomentAction.ToggleTranslate` and `ToggleEmoji`. The comment helper is probably an extension in `moment.feed` now, so the call becomes `moment.firstComment()` with the matching import. I'll confirm each of these against the model, the action sealed type and `MomentFeedState` while editing, not assume them. Keeping shims would only prolong the mismatch the screen is already dropping.

Two spots are more than renames, and I want to treat them on purpose. The comment preview's open handler now sends `ClickMoment(moment)` and not a comment-level event. Tapping the preview then navigates to the parent moment, the same as tapping the card, which matches the wanted behaviour. The translate toggle's visibility now depends on `state.isOwnComment(comment)` instead of `isTranslationUnavailable`, and comment translation is dispatched as `ToggleCommentTranslate(comment)` with no moment argument. Someone's own comments therefore get a null `onToggleTranslate`, and `CommentPreview` presumably renders no toggle then. I'll check that `isOwnComment` is the intended predicate and that no other "unavailable" case, such as an unsupported language, still needs a separate guard. I'll also check that the reducer can find the comment from the comment alone.

Beyond the renames, I'm making `MomentFeedItem` internal, as the screen is also being made. I need to check that nothing outside the module calls it, including previews or tests in another module. The emoji row still turns off while the moment's id is in the busy set. The comment preview still appears only when `firstComment` returns non-null. The translation lookups by `moment` and `comment.id` keep their shape. The edge cases are a blank `profileImage`, which still maps to a null avatar URL, and moments with no comments, which must show no preview.

A UI test should pin down a few things. Tapping the comment preview dispatches `ClickMoment` with the owning moment. The translate toggle is absent for the viewer's own comment and present for others'. Tapping it dispatches `ToggleCommentTranslate` with that comment. Emoji taps dispatch `ToggleEmoji` and are blocked while the moment id is in `emojiBusyMomentIds`. The author name and translated or original `text` render as expected.